When the EMV controller reports its outcome (finished, error or fallback) before the caller has started waiting, the synchronous wait in the EMV module misses the notification and blocks for the full account timeout before returning, even though a result is already there. Card reads can then hang for no reason. The wait should return at once when a result has already been reported. It should still give up after the timeout when no result ever arrives.

Today `SyncEmvListener.awaitResult` takes `lock` and calls `lock.wait(ACCOUNT_TIMEOUT_MS)` once. The callbacks `onEmvFinished`, `onError` and `onFallback` each set their fields under the same lock and call `notify`. If a callback runs before the waiter enters `wait`, the notify reaches no one. Nothing records that a result arrived, so the waiter sleeps until the timeout, as the current comment admits. A single bare `wait` can also return early on a spurious wakeup and report nothing. I can't rely on `finished` or `error` to tell whether a result came in, because `finished` is false both before any callback and after a failed `onEmvFinished`, and `error` stays null on that path.

So I'm adding a separate `done` flag that every reporting callback sets under the lock before it notifies. `awaitResult` then loops while `!done` and time remains. It computes a deadline from `System.currentTimeMillis()` and recomputes the remaining time after each wakeup, so spurious wakeups neither end the wait early nor stretch it beyond the timeout. When `done` is already true on entry, the loop body never runs and the method returns at once. The doc comment needs to say this. Tests should pin down three things: a callback fired before `awaitResult` makes it return promptly, each of the three callbacks ends the wait, and with no callback the wait still ends at about `ACCOUNT_TIMEOUT_MS`.